The dishes details list stops building once the shared user-info accessors and punchPerson's buyer setters are tidied up. The tap handler that posts the type-2 MqttModel and builds a temporary person still uses the old user types. It needs to compile again and keep posting the same event.

In the branch of DishesDetailsAdapter that builds a MqttModel (type 2, entityId set to clockId), I read the current user into a UserDetailInfo2 and the registration info into a UserVo. The UserVo is handed to punchPerson.setBuyerVo. That UserVo overload of setBuyerVo is odd: it writes the `buyer` field, while the other setBuyerVo writes `buyerVo`. I am dropping the overload so there is one clear way to set the buyer, and I am lining the accessors up with the types used elsewhere.

Here I only need to retype the two locals. `userInfo` becomes a punchPerson and `userVo` becomes a UserDetailInfo2, so the call resolves to the remaining setter. I still have to check that SPManager returns those types, that MqttModel.setUserInfo accepts a punchPerson, and whether anything reads `buyer` on the temporary person. A test should pin down that the posted MqttModel still has type 2 and the clockId, and that the temporary person's `buyerVo` is filled.